Opening a group that has no plugins crashes the screen, because its home grid and its plugin settings list cannot take an empty plugin list. Empty groups should simply show nothing, and rows should still never be reused between positions.

Right now getItemViewType returns the position and getViewTypeCount returns getCount(), so every row gets its own type and convertView is never reused. When the cursor is empty, the type count is 0. A list or grid requires at least one view type when the adapter is set, so setAdapter probably fails there. There is also a quieter risk: the type count is probably read only once, at setAdapter time, so if the cursor later grows, positions would exceed the declared count.

I'll keep the no-recycling behaviour by returning AdapterView.ITEM_VIEW_TYPE_IGNORE for every position and declaring one type. Ignored views are not kept for reuse, so the view type count no longer has to follow getCount(). PluginsAdapter uses the same pattern and needs the same fix, since its bindView hides the move arrows without showing them again. A test should set both adapters on a group with no plugins and check that nothing fails and that both lists report zero rows.